On the common course list, if loading the next page fails, the page counter still moves forward. The following load-more then skips that page, and users never see those courses. A failed load-more should leave paging as it was, so that retrying fetches the same page.

Right now `loadData` sets `page` to 1 on refresh and otherwise increments it before building the `getCommonMyCourseList` call. `onFailMessage` only calls `mView.loadError`. That means a failed load-more leaves `page` one ahead of what was actually loaded, and the next attempt requests the page after the one that failed. I want the failure path to roll `page` back, but only for load-more. A failed refresh already resets to 1, so nothing needs undoing there.

One edge case matters. Callbacks are asynchronous, so another load may have changed `page` before this failure arrives. A blind decrement could then corrupt the newer state. So I capture the requested page in a final local. I only restore `requestPage - 1` when `page` still equals that value, and I set it instead of decrementing. A test should pin down three things: a failed load-more followed by a retry asks for the same page, a failed refresh leaves `page` at 1, and a stale failure after a newer request does not change `page`.